The shared click listener stores which action to run in a field named `_flag_public` and takes it as a constructor parameter named `some_value`. Neither name says what the value does. The field and parameter should plainly name the action selector, so readers of the switch and of callers understand it.

ActionClickListener keeps one int that the onClick switch reads to decide how `target` is cast and what runs. Today that int is the public field `_flag_public`, set from a constructor argument called `some_value`. The class comment even has to explain "_flag_public decides how target is cast". I'll rename both the field and the parameter to `kind`, which says what the value is. Then the comment, the constructor and the `switch (this.kind)` all read naturally. Behaviour doesn't change: the same cases, casts and ClassCastException risk remain.

The sibling handlers (ViewModelSupplier, BackKeyListener, DialogButtonListener, SettingsDialogListener, MainNavClickListener) get the same rename, so the convention is consistent. Because the field is public, any code that reads `_flag_public` directly has to be updated. I still need to search the project for such reads. Constructor callers pass the value positionally, so they are unaffected. A test only needs to confirm that each kind still reaches its original case.